The App class exposes its shared BackgroundExecutor and MainExecutor through accessors named getSettingsCache and getConfigCache. The names suggest caches and hide what these objects are, which misleads anyone reading call sites such as the RulesTest helpers. They should be renamed to say plainly that they are executors.

In App, the static field settingsCache holds a BackgroundExecutor and configCache holds a MainExecutor. Every worker such as DocumentFilter, DocumentDownloader, DocumentSharer and DocumentScanner gets these two through getSettingsCache() and getConfigCache(). A reader sees "settings" and "config" and reasonably assumes key-value storage, not thread dispatch. The types are right. Only the names are wrong, so a pure rename fixes it without changing any behaviour. I could wrap or deprecate the old accessors instead, but these are static members of our own App class, so renaming them and updating every caller at once leaves nothing stale behind.

In App, the fields become backgroundExecutor and mainThreadExecutor, with matching getters. The callers then need updating. The two RulesTest helpers, filter and download, pass the executors into DocumentFilter and DocumentDownloader. PdfListAdapter and several spots in MainActivity need the same change. The compiler catches any call site I miss. No new test is needed: the existing RulesTest paths should behave exactly as before.